The all-matches list misbehaves in a few cases. If the server answers with an empty body, the screen stays stuck on the loading view with no way to retry. Pressing retry after a failure reloads the first week on top of whatever was already in the list, leaving stale or duplicated rows and section headers. Recreating the fragment's view registers the booking-state listener again. Each of these should behave cleanly.

In the response callback of the initial load, the fragment makes `rv` visible and otherwise only acts when `response` and its body are non-null. It then calls `initData`, sets `loadSuccess` and tells `loadingView` the load succeeded. A null body falls through silently, so the loading view never leaves its loading state and the retry path is never offered. The simplest fix is to route that case into the existing `onFailure(call, null)`, which already shows the failure state and wires up retry. Because the throwable is null, I still need to check that `onFailure` does nothing with it that would throw. Separately, `onCreateView` calls `registBookedStateChanged()` unconditionally. When the view is recreated but the fragment instance survives, the receiver is probably registered a second time, so booking broadcasts are handled more than once. Guarding on `bookedStateChangedReceiver == null` avoids that without moving registration out of this method.

Both retry handlers reset `start`, `end`, `minStart` and `maxEnd`, then call `getAllMatch()`. They leave `keys`, `data`, `todayItem` and `state` as they were, so new results are added onto the old ones. A single `clearLoadedData` helper, called from both handlers, keeps them in step. It resets `todayItem` to 1 and `state` to 0, empties `keys` and `data`, pushes the empty keys into `floatingItemDecoration`, and notifies `mAdapter`. A test should cover three things: a null body reaches the failure view, retrying after a partial load shows only one fresh week, and recreating the view delivers each broadcast once.